The Java offset-placement lambda used by the animated-size layout node does not compile. It imports packages that don't exist in the real Compose and Kotlin libraries, and it calls its superclass constructor only after setting its fields. It should build against the actual Compose UI and Kotlin runtime and still place the child at the pixel-rounded offset. Without that, the layout node can't ship.

Today OffsetUpdater imports short names like core.Unit, functions.Function1, internal.Lambda, measure.MeasureScope and math.MathUtils, and none of these resolve to real classes. Its constructor assigns scope, node and placeable before calling super(1), and Java rejects that. The invoke body rounds x and y with MathUtils.roundToInt and then calls PlacementScope.placeRelative as if it were a static method. In Compose, placeRelative is a member of PlacementScope and has a default zIndex parameter, which is awkward to call directly from Java. AnimatedSizeNode is being moved onto the real Compose types through a Kotlin-side adapter at the same time, so this lambda has to follow.

I'll point the imports at the kotlin.* and androidx.compose.* classes and move super(1) to the top of the constructor. Rounding becomes kotlin.math.MathKt.roundToInt. Placement goes through a helper in compose.bridge.ComposeBridge rather than the member call with its hidden default. I still need to check that the bridge exposes a placeRelative taking the scope, the placeable and two ints. The offset computation above the rounding stays as it is. Kotlin's roundToInt throws on NaN, so I should confirm x and y can never be NaN at this point. DragState's offset starts as NaN, which makes that check worth doing. A test should measure the node, check that the child lands at the rounded offset along the orientation, and confirm that invoke returns Unit.INSTANCE.